The sample activities use placeholder names that hide what things are. Callbacks take parameters named arg0 through arg3, and every launched Intent is called MenuIntent, even when it opens a text, cut or barcode screen. I'd like these renamed to say what they hold, without changing behaviour, so the sample is easier to read.

Right now onItemClick in cl_SearchPrinter takes arg0, arg1, arg2 and arg3 and reads the chosen address with arg0.getItemAtPosition(arg2). The same pattern shows up elsewhere. The button listeners in cl_Cut, cl_Barcode and cl_Barcode2D use onClick(View arg0). Every activity launch stores its Intent in a local called MenuIntent, even when the target is cl_Text or cl_Image. That name misleads anyone reading the menu code. I'll use the standard Android names parent, view, position and id for the item-click callback, and a plain local called intent. A per-target name like textIntent would add nothing, because each intent is used once, right away.

This is a pure rename with no change in behaviour. The static SelectedEllix assignment, the ACTIVITY_MENU request code and the finder.stopSearch() call all stay as they are. The same rename has to go into cl_Manual, cl_Menu and cl_ConnectMode so the naming matches. While I'm there, I'll drop redundant temporaries: the temp strings in cl_Menu, and the locals in the cl_Text getters that are only returned. There is nothing new for a test to pin down, so the check is that it compiles and that selecting a printer still opens the menu.